Several activities, including the options screen with the caja, comercio, prestamo, consulta and otro handlers, cast the clicked view to a Button and store it in a local that is never used. The compiler flags these as unused variables, which adds noise to the build output and hides real warnings. The cast also ties the handlers to Button for no reason. The goal is handlers that compile cleanly and behave exactly as they do now.

In this activity, each of caja, comercio, prestamo, consulta and otro starts with `val button = b as Button`, and none of them reads `button` afterwards. Each handler only creates a MediaPlayer for R.raw.scanner, starts it and releases it on completion, and prestamo also changes screen. The cast does nothing except leave an unused local and make the handler throw a ClassCastException if it is ever wired to a view that is not a Button. With the locals gone, the `android.widget.Button` import here has no remaining use, so it goes too. The `b: View` parameter has to stay, because onClick handlers declared in XML need the public `fun name(View)` signature.

The same pattern appears in OpcionesActivity (where the local even shadows `b`), PlanPrestamoActivity, MainActivity and PrestamoSeguridad, so I clean them up together. In MainActivity the digit handler really does use `boton.text`, so that cast stays, along with that file's Button import. In the other files I probably need to check whether Button is still referenced elsewhere before dropping the import. Sound playback and navigation should not change. A quick check is that each handler still plays the sound and, where it did before, navigates, and that the build no longer reports these unused variables.